The baby-predict result screen is out of step with the shared result-screen base it extends. It overrides hooks under names that the base probably no longer offers: background, layout, result bitmap, post-inflation setup and unlock. So the screen either fails to build or its setup is never run. The image it hands over for saving is also taken from the whole result root rather than from the scrolling content that holds the parents' and baby's pictures. The screen should plug into the base's current hooks again, keep its behaviour, and save only the scroll content.

Today the activity overrides `backgroundResId`, `stubLayoutId`, `resultBitmapFlow`, `isShareEnabled`, `isRetakeEnabled`, `onUnlockAll` and `initResultView`, and reads views through `resultBinding`. `initResultView` shows the premium offer when `shouldShowOffer(opCode)` holds. It loads the mom and dad pictures only when the value is a Bitmap, Int, String, File or Uri, and it loads the baby picture from `images.first`. The result bitmap is drawn from `resultBinding.root`. I need to move all of this onto the base's current names: `getBackgroundRes`, `getLayoutId`, `getContentBindingInfo`, and `onAfterStubResultViewBinding(view: View)`, which needs the `View` import. The unlock call becomes `onRewardUnlocked`.

I am keeping the setup body as it is and only moving it into `onAfterStubResultViewBinding`. That hook runs once the stub result view is bound, and I call `super` first so the base finishes its own wiring before I touch the image views. Views come from `binding2`, whose name is unclear but which exposes `imgMom`, `imgDad`, `imgPhoto` and `scrollView`. Drawing the bitmap from `binding2.scrollView` instead of the root limits the saved picture to the scrolling content. The type guards on the parent images and the "both callbacks return false" behaviour for the baby image stay untouched.

`isShareEnabled`, `isRetakeEnabled` and `onUnlockAll` stay as plain functions, because the base probably no longer declares them. That means nothing may call them any more, so I still need to check how the base now hides share and retake, and how it routes unlock-all. Otherwise this screen could start showing buttons it used to suppress. The binding's `bind` throws if any of the four views is missing, so the layout must keep all four ids. A test should pin three things: the emitted bitmap comes from the scroll view, unlock-all ends in the single reward unlock, and all three image views receive their images after binding.